The video list keeps the playlist id in a field called `title` and the next-page token in a field called `playlistId`. Anyone reading the paging code is likely to take a page token for a playlist id, or the reverse, and break "load more" without noticing. I want each field, accessor and parameter on the paging path named for what it really holds. Saved and restored lists and the paging behaviour must stay exactly as they are now.

Today VideoList takes its constructor argument as `title`. That value goes into `setPlaylistId` on the playlist-items request, so it really is the playlist id. The field named `playlistId` is set from `pair.first` after each page loads, is passed to `setPageToken`, and is what VideoListAdapter reads to decide whether to ask for another page. So `playlistId` really holds the next-page token. `loadVideoList(title, playlistId)` repeats the same mismatch, and its `if (playlistId == null) playlistId = null;` does nothing.

I'm renaming the fields rather than adding new ones or changing what each holds. The data is already correct; only the names mislead. The constructor argument and the public final field become `playlistId`, and the mutable field with its getter and setter becomes `nextPageToken`. The parcel write and read order stays as it is: the first string is still the playlist id and the second is still the token. A restored list therefore behaves as before and still comes back empty. The Kotlin adapter uses the property accessor, so it has to switch to `nextPageToken`. I'll rename the `loadVideoList` parameters and the page-select callback argument to match, and drop the no-op null check. Any other place that constructs VideoList or calls the old accessors still needs a look. A test should round-trip a list through a Parcel and check that both strings come back in the right fields and the list is empty. It should also check that a null or empty token stops further page requests.